The cover-image player still imports its image-loading option classes, RequestOptions and DiskCacheStrategy, from the local `unnamed` package, not from Glide. These classes should come from Glide itself, as in the other screens being moved to Glide's API, so the player builds against the real library types.

This player file gets RequestOptions and DiskCacheStrategy from the `unnamed` package. Other files making the same move swap such imports for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. Some of them also replace odd constants like `DiskCacheStrategy.d` with `DiskCacheStrategy.RESOURCE`. Keeping the old imports here would leave the player tied to the local types while Glide calls elsewhere expect Glide's own. Here I only need to drop the two `unnamed` imports and add the Glide ones.

I still need to check how this file uses the two classes. If it refers to an unclear constant such as `.d`, that reference must be mapped to a named Glide strategy. It should probably be RESOURCE, matching the sibling files, but I'll confirm it against the usage. Method names like diskCacheStrategy and apply should line up with Glide's API. A compile of the module is the real test, along with checking that the cover image still loads with the intended cache strategy.